On the assign-member-card screen, the camera opens and closes every time QR scanning is switched on or off, not when the screen itself starts or stops. The preview should stay live for as long as the screen is visible, and only frame handling should pause while scanning is off.

Right now AssignMemberCardActivity has two observers on viewModel.isEnabledQrScan(). One calls cameraView.open() when the value is true and cameraView.close() otherwise. The other is GoToSettingObserver, which already lets frames through and shows the scan frame only while scanning is enabled. So the first observer ties the camera hardware to a view-model flag that has nothing to do with the screen's visibility. A flag change while the activity is in the background would not reach the observer until the activity starts again. Every toggle during normal use, such as after a successful scan, also tears down and rebuilds the preview.

I'll drop the open/close observer and leave the camera to follow the activity's lifecycle. The GoToSettingObserver stays as the single place where scanning is gated. I still need to check that cameraView really is bound to the activity lifecycle, so that it is released when the screen stops. I also want to confirm that a false value never needed to force the camera shut. A test should check two things: toggling isEnabledQrScan leaves the camera state alone, and frames are ignored while scanning is disabled.